The uploader page view calls RecyclerView through opaque single-letter methods (c and a), and it imports the uploader media view holder from an old adapter package. Other views are being moved to readable RecyclerView calls and the new view holder location. The uploader page should match them so the code builds and its scrolling intent is clear to readers.

Right now updateItemState(page, value) calls recyclerView.c(page) when value is true and recyclerView.a(page) otherwise. The names give no clue what each branch does. In the sibling feed view, onItemToggled uses the same pair and is being renamed to smoothScrollToPosition for the true case and scrollToPosition for the false case. So I'll apply the same mapping here: an animated scroll when value is true, a jump otherwise. The branch condition and the page == 0 reset of the scroll listener stay as they are. Only the method names change, so behaviour should be identical.

The UploaderMediaViewHolder import also has to point at the new viewholder package. The feed view gets the same update, so the old path probably no longer resolves. I'll leave the other view holder imports alone. A test should check that value true triggers smoothScrollToPosition(page), false triggers scrollToPosition(page), and page 0 still resets the listener. Other callers of the old view holder path still need a look.